The profile repository doesn't give the rest of the app a usable, typed way to watch the user's profile. Its `state` is an untyped shared flow behind names that don't say what they are, and `fetchProfile` never publishes the profile it loads. A screen that observes the profile gets nothing after a fetch. It also has to cast whatever it does receive. I'd like the repository to expose a typed profile stream where every successful fetch appears and a late collector still gets the latest profile. The gender lookup and the `birthDate` field should match the current mapper and model names.

Today `stateHolder` is built from `R0.g(1)`, and `state` is its `c` member cast to `Z9.s_2<*>`. These names are unclear, and the star projection means collectors get no element type. `fetchProfile` only returns its result and never writes into `stateHolder`, so anything watching `state` never hears about a loaded profile. The gender lookup also reads `GenderMapping.genderByValue`. The repository should instead take a `GenderMapper` and search `GenderMapper.apiValues` by value. The profile model it builds is `app.rewards.Profile`, whose field is `birthDate`, so the `birthdate` argument has to be renamed.

I'll make `stateHolder` a `RequestSignal<Profile>(1)` and expose its read-only `flow` as `state`. That removes the cast, gives collectors a real `SharedFlow<Profile>`, and keeps the replay of one the old holder was built with, so a new collector sees the latest profile. `fetchProfile` emits the mapped profile with `also` before returning it. Callers keep their return value, and observers get the same object. I'll add a small accessor returning `state` as a `SharedFlow<Profile>` for code that expects a function. `RequestSignal` is documented as a one-shot event where `resetReplayCache` clears a handled value, so a screen that resets it won't see the profile again until the next fetch.

Some edge cases matter. A failed request throws before the emit, so nothing is published. An unparseable birthdate is logged and left null, but the profile is still emitted. An unknown gender value maps to null. The emit probably can suspend while an active collector hasn't taken the replayed value, which is worth checking. Tests should pin down that a collector started after `fetchProfile` receives that profile, that the returned and emitted profiles are equal, and that both the gender and birthdate fallbacks hold.